The pending-data check can report that nothing is waiting to be sent even when duplicated-task historical records are still pending. Those records should count like the other historical types, so the check never gives the all-clear while they remain unsent.

Today verifyPendingSendingData gathers several historical counts and returns ok=true with an empty message only when activity, field, geo-position, media, task-execution and location-data counts are all zero. A comment states outright that the duplicated-task count is left out. So if duplicated-task records are the only pending ones, the method still says everything is sent. Whatever the caller does on that all-clear, probably something that assumes no data is left, then goes ahead while those records are still unsent. The cleanest fix is to add countDuplicatedTaskHistorical == 0 to the same all-zero condition, rather than building a separate check that callers would also have to remember to run. I also need to fix the inline comment and the Javadoc, which should now speak of seven counted types instead of six.

The method's contract says an ok=false result carries one line per pending type. I still need to look at the failure branch to make sure it writes a line for duplicated tasks. If it doesn't, a case where only duplicated tasks are pending would give ok=false with an empty message. That breaks the Javadoc and looks like success to any caller that reads the text. A test should cover three cases. Only duplicated tasks pending gives ok=false with a non-empty message. All seven counts at zero still gives ok=true with an empty message. Another single type pending still fails as it does today.